Several identifiers in the codebase are misspelled: RESULT_ADD_IMAGE_TYP_KEY, VIEW_TYPE_MAINE, VIEW_TYPE_GRIDE, PERMISSON_REQUEST_CODE and VIEW_TYPE_HEDDER. They make the code harder to read and search. Also, the image-select screens hardcode the extra-key string instead of sharing the constant. The typos should be fixed without changing runtime behaviour.

Today PostInputFragment declares RESULT_ADD_IMAGE_TYP_KEY in its companion object and reads the image type id with getInt on that key when REQUEST_IMAGE_CAPTURE returns RESULT_OK, falling back to -1. ImageSelectActivity and ImageSelectFragment put the same extra using the raw literal "RESULT_ADD_IMAGE_TYP_KEY". The two sides agree only because the strings happen to match. I'm renaming the constant's Kotlin identifier to fix the spelling. I deliberately leave its string value as "RESULT_ADD_IMAGE_TYP_KEY". Changing the value would buy nothing, and it could break any producer still using the old literal that I haven't updated yet. Both image-select senders should then reference PostInputFragment.RESULT_ADD_IMAGE_TYPE_KEY, so a future rename can't split the two sides apart.

The other typos are pure identifier renames with unchanged integer values, so view-type dispatch and the permission request code stay the same. I should grep for any remaining users of the old names. A test should confirm that an intent built by ImageSelectActivity still yields the passed fileType in PostInputFragment rather than -1.